The shop details screen's view model is hard to follow and wired inconsistently. It extends a base class with an unclear one-letter name. Its fields `shopRepository` and `queueRepository` are typed as `UserApi` and `AuthApi`, which do not match their roles. When bookings load it publishes them with a plain value rather than a success state. It should use the standard lifecycle ViewModel, take the shop and cart APIs, and report loaded bookings as a success so observers can tell the result from the loading state.

Today `ShopDetailsViewModel` extends `x` from `b.n`, which is unclear. The constructor takes a `UserApi` and an `AuthApi` and stores them as `shopRepository` and `queueRepository`. The bookings fetch calls `getBookingsByShopId` on `queueRepository` after `postLoading()`, then hands the result to `postValue`. The sibling view models (home, all shops, owners, favourites) are moving to `androidx.lifecycle.ViewModel`, to role-matching API types (`ShopApi` for shops, `CartApi` for bookings), and to `postSuccess` on `EventLiveData`. So I'll do the same here rather than keep a one-off, which keeps every screen's observers reading the same loading/success/error states. A bare `postValue` after `postLoading` probably leaves observers unable to tell that loading has finished.

`ShopDetailsViewModelFactory` has to change alongside: it should implement `javax.inject.Provider` and supply `Provider<ShopApi>` and `Provider<CartApi>`, or the constructor call won't compile. I still need to check that `CartApi` exposes `getBookingsByShopId` and that the shop fetch in the constructor uses a method `ShopApi` has. A test should build the view model with stub `ShopApi` and `CartApi`, complete the bookings call, and assert that `error` emits a success state carrying a `ShopWithBookings` for the same `shop` and bookings list.